Database work in this codebase goes through several differently named helpers that all take the same shape of call: a database, two boolean flags and a callback. Here it is RoomQueryRunner; elsewhere it is DbRunner, DatabaseRunner or RoomQueryRunner.perform. Much of the code already uses DbTransactions. The duplication makes it hard to see which entry point is canonical, and easy for the copies to drift apart. TaggedTask should use the same shared transaction helper as the rest of the project. Its reads and writes (remark update, export totals, shift summary, barcode merge) must behave exactly as they do now.

TaggedTask dispatches on a kind and, in several branches, hands work to RoomQueryRunner.run. The remark update in the barcode entry path passes the item repository's owner with false, true and a SqlCallbackFunction carrying code 13. The export branch fills saleList, paymentList and expenseList. The shift summary branch fills saleList and paymentList. Each of those list reads passes true, false with a RetailReportQuery built from a byte code and the two range strings. The duplicate-barcode branch reads existing rows with a BarcodeQuery. It writes the merged record with a TransactionCallback carrying code 2, then passes each other row whose id differs from the merged id with code 0. A non-duplicate is written with code 1. The writes all pass false, true.

The problem is not in any of these branches. It is that the same kind of call is spelled several ways across the project. FragmentStore and ActionRunner already go through DbTransactions.run and DbTransactions.runInTransaction. ExcelImportTask uses DbRunner.perform, DiffTask uses DatabaseRunner.perform, TaskRunnable5 uses RoomQueryRunner.perform, and this class uses RoomQueryRunner.run. I am converging everything on DbTransactions, since it is already the helper most of the data layer calls. In this class that means swapping the receiver of every RoomQueryRunner.run call for DbTransactions.run.

I could instead leave RoomQueryRunner as a thin forwarder, or rename it to DbTransactions. Renaming would collide with the helper that already exists. A forwarder would keep two names alive, which is the confusion I want gone. Rewriting the call sites is mechanical and keeps every argument intact. That means the same database object cast the same way (RoomDatabase for the remark write, AppDatabase_Impl elsewhere), the same flag pair and the same callback with the same byte code. I am deliberately not touching the field each call reads the database from. In this class that is owner on the DAOs and database on productDao. Some other files are moving from database to source, but that is a separate concern, and changing it here would widen the risk for no gain.

The main edge case is the flags. Reads must stay true, false and writes false, true. A swapped pair could put the barcode merge outside a write transaction or run a report read under one. The (List) casts on return values stay as they are. The existing-rows check still tolerates null before iterating. The merge loop still compares ids with != on the merged record, so the ordering of writes is code 2 first and then code 0 for each other row. I also need to check that DbTransactions.run has the same signature and semantics as RoomQueryRunner.run, not just the same name. That means whether it wraps the callback in a transaction the same way, and whether it returns the callback's result unchanged.

Beyond this file, the other call sites need the same treatment so the old helpers can go. That covers the perform variants in ExcelImportTask, DiffTask and TaskRunnable5, and probably more in files I haven't touched yet. Once nothing references RoomQueryRunner, DbRunner or DatabaseRunner, they can be deleted. I still need to search the whole project to confirm no caller is left, including comments that name the old helper.

Tests should pin down observable behaviour in each branch. The remark update should persist only when the remark actually differs. The export and shift summaries should return the same lists for a fixed date range. A duplicate barcode should yield one merged row, with every other existing row handled by code 0, and the duplicate message should carry the merged name and quantity. A new barcode should be saved once with the confirmation message. Running these against an in-memory database before and after the switch shows the helper change is behaviour-neutral.